The play test covers adding a playing album to the current playlist, but never checks that adding a different album leaves that album's stored tracks as they were. The test should add a second album first, confirm category 1's first stored playlist still has three tracks, and confirm the combined order of the playing playlist.

Right now the last block of the test goes back, opens category 1 and plays "First". It then adds "First" to the current playlist and expects Echo, Alpha, Bravo twice. After that it checks that the first playlist of category 1 still has three musics. The preceding comment says that playlist edits elsewhere are not written back, but the album part only tests the album being added to itself. It never tests another album ("Second") being added to the one that is playing. That case is the more likely way for stored albums to get changed by accident.

So I'm extending the scenario instead of writing a new test, because the category and service state are already set up here. After playing "First", I add "Second" and check that category 1's first stored playlist still has 3 musics. Then I add "First" to itself and expect Echo, Alpha, Bravo, Delta, Charlie, Echo, Alpha, Bravo. That pins down both the append order and the self-append. I'm also updating the comment so it covers albums.